Callbacks and fragments use a mix of LogUtils and DialogUtils entry points for the same jobs: handleThrowable next to handleException for logging, showMessageToast for toasts. The wanted outcome is one consistent set of helper names used throughout, so every failure is logged and every message shown the same way.

PaymentModeCallback logs network failures with LogUtils.handleThrowable under the TripFragment tag and then hides the progress dialog. On a successful response it shows the server message with DialogUtils.showMessageToast before updating the payment view. Other places do the same jobs under different names, such as handleException or dismissProgressDialog, and that probably leaves LogUtils and DialogUtils with overlapping entry points. I am settling on logException for every throwable or exception, showToast for plain messages, and hideProgressDialog for the dialog.

Renaming only here would break the build once the old helpers are gone. So every caller has to move at the same time: the promo and destination callbacks, TripFragment's JSON catch blocks, and DoneCallback, which also moves from isValid to isSuccessful. In this callback, the tag, the order of dismissal, and the paymentMode handling stay as they are. A test should check that a failure still hides the progress dialog and that a successful response still shows the message and updates the payment view.